Several order-list UI tests only find their target row when it happens to be the last one in its tab. They scroll every list straight to the bottom, and the pickup test first waits for an unrelated row. Once a tab holds more orders, the target row can be skipped past and the tests fail even though the screen works. The package-list check should now cover a partly shipped order on the waiting-for-delivery tab, and the express-code check has to press the button the row really shows. The tests should find any row, wherever it sits in the list.

Right now `scrollToEnd` walks the decor view and calls `scrollToPosition` with the last adapter index on every RecyclerView that has an adapter, whether or not it is on screen. `selfPickupIsConfirmed` waits for "亲情码生成", jumps to the end and then clicks "自提已收". `DoorPickupTest` loops `scrollToEnd` until "电动牙刷" appears. Both tests assume their row is the last one in the "待发货" list. That assumption stops holding when another order lands in the same tab, and I am about to make the packages test use one. A jump to the end can carry a middle row off screen, and the RecyclerView then recycles it, so `find` never sees it.

What I want is a helper that searches. `scrollTo(app, text)` runs inside `app.waitUntil`. It returns true once `OrderJobsTest.find` locates the text. Otherwise it scrolls each shown RecyclerView down by 600 pixels and tries again on the next poll. Each step is small enough that no row can be jumped over between checks. If the row is already on screen, nothing scrolls. If it never appears, the wait fails with "<text> in the list", which says exactly what was missing. I also guard the scroll with `isShown()` rather than checking for an adapter, so lists on tabs that are not visible are left alone. Scrolling those would do no good and could disturb their state. Scrolling step by step is a better fit here than computing an adapter position for the text, because the tests only see rendered views and never the adapter's data.

With this helper, the wait for "亲情码生成" in the self-pickup test is no longer needed. I can also drop the custom loop in `DoorPickupTest` and call `OrderActionsTest.scrollTo(app, "电动牙刷")`. The old comment there about the order being last goes away with the loop.

The packages test changes its subject. It moves from a shipped order on "待收货" to "茶具套装", a partly shipped order on "待发货". That order's parcel mark should open `MultiPackagesActivity` with waybill "SF5550001112223". The order and waybill probably come from the test fixture, and I still need to check that the fixture serves them. I rename the test to `partlyShippedOrderListsItsPackages`, since that is now what it covers. The old loop climbed parents until `iv_location_logistics` turned up. I replace it with the existing `rowView` helper. Because the row may still be settling after the scroll, I first wait until the parcel mark `isShown()` and only then click it. I keep the "包裹1" assertion.

In `expressCodeShowsItsQrCode`, the button the "保温杯" row shows appears to be `tv_express_code2`, not `tv_express_code`. I switch both the wait and the click to that id. I still need to check the row layout to confirm which of the two ids is visible for that order's state.

Together these tests should prove a few things. A row anywhere in a tab can be reached. "自提已收" still confirms and moves order 50005 to COMPLETED. Door pickup still opens `OrderDetailActivity` for "电动牙刷". A partly shipped order opens its package list with the right waybill. Nothing should depend on a row's position in the list any more.